The shared HTTP helper in com.lanmero.api is called HttpUtils_2, an odd, numbered name that reads as a leftover copy and hides what the class is. It should simply be HttpUtils, matching its siblings BitmapUtils, DbUtils and ViewUtils. LaunchActivity and every other caller should then refer to it by that name. Requests, timeouts and caching must behave exactly as before.

LaunchActivity makes three requests through HttpUtils_2: getLaunchImage, getBasicInfo and getSnOwener. Each builds a fresh instance and sets the cache expiry and timeouts. The first two use 2000 ms, which the comments tie to the 2000 ms fade, and getSnOwener uses 5000 ms. The _2 suffix is unclear and doesn't fit the naming of the other helpers in com.lanmero.api. I could keep HttpUtils_2 as a thin subclass or alias, but that leaves two names for one thing. Since every use is inside the project, I'll rename the class outright to HttpUtils and update each caller.

For this file the job is the import plus the three constructions. The config calls and their values stay exactly as they are. Elsewhere, the class declaration and its worker thread name become HttpUtils, and the javadoc link in HttpRequest needs the new name. So do BitmapUtils' call to copy, DownloadManager's download, and the activities and adapters that call send. I still need to search the whole project for leftover HttpUtils_2 references, including in strings and ProGuard rules. A clean build is the main test, and a quick launch should confirm the launch image and basic-info requests still complete within their timeouts.